Many screens return results to their caller with a bare -1 result code, and some check incoming results against -1. That literal hides its meaning and needs comments to explain it. The codebase should express "success" through the platform's named result constant so the intent is clear and stays consistent everywhere.

In QuoteSelectListener, when a quote is picked, the code puts it into an Intent under "selected_quote". It then calls setResult(-1, i) on the baseActivity of the QuoteCategoryData target and finishes. The value -1 is what Android defines as Activity.RESULT_OK, so behaviour is correct, but the literal is opaque. Other places in the project even carry comments explaining that "-1 is Activity.RESULT_OK". I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The constant is identical, so the result the caller receives does not change.

This is a sweep, not a one-file fix. The same substitution belongs in the other setResult calls and in onActivityResult checks that compare resultCode with -1. Each of those files needs the import where it is missing. I must not touch unrelated -1 values. One example is the "bg_color" default passed to getIntExtra, which is a colour fallback and not a result code. The same goes for checks like i == -1 that belong to dialog button handling, not activity results. A test would only confirm that callers still see RESULT_OK with the same extras.